Wearing the Eternal helmet or chestplate is meant to grant Regeneration, but it never actually heals the wearer. Also, if a survival player is flying on the full Eternal set and removes a piece, they lose the right to fly but stay airborne until they land. Regeneration from the armour should heal as normal, and breaking the set should end any flight in progress.

Each tick this procedure gives a LivingEntity Haste, Regeneration, Water Breathing and others, all lasting 60 ticks, on the server only. Regeneration heals only when its remaining duration reaches a multiple of 25 ticks, depending on amplifier. Because every call resets it to 60, the countdown never gets past that point and no heal happens. My fix is to add Regeneration only when the entity has none, so the 60 runs down and heals on the way. A fresh effect is granted once it runs out. I'm not changing the other effects, which keep being refreshed every tick. The cost of this gate is that Regeneration from any other source, such as a potion, will block the armour's effect until it ends. That seems acceptable.

For flight, the else branch clears mayfly for non-instabuild players and calls onUpdateAbilities, but it leaves flying untouched. A player already in the air keeps flying. I'll set flying to false in the same place, before onUpdateAbilities so the client receives it. Creative players still skip this branch. The test should wear the pieces, tick 10 more times, and check Regeneration has 50 ticks left, which proves it isn't being refreshed. It should also set flying, remove a boot, and assert that neither mayfly nor flying is still true.